The endpoint validation code reaches the Kotlin runtime through a layer of project-local helper classes. Their names don't match what they do, and several calls use default-argument variants with bit masks and placeholder nulls. As a result, someone reading the host, IPv6 and port parsing can't easily tell which string operation runs or what fallback value applies. I want these routines to call the standard Kotlin runtime helpers directly, as the neighbouring parsers are doing too. Every accepted and rejected input must behave exactly as it does now, because these checks decide which ADB endpoints users can connect to.

Today every null check, trim, `contains`, `startsWith`, `substringBefore` and `toIntOrNull` in this validator goes through wrapper classes. Examples are `KotlinIntrinsics`, `StringUtils`, `StringMatching`, `StringNumbers`, plus `Outcome` and `Failures` for the result handling in `isValidIpv6`. Many of the string calls are the `$default` forms, which take a mask like 2 or 6 and trailing nulls. It is unclear what each mask hides, so I have to work out the real default arguments before I can swap in direct calls without changing behaviour.

The main risk is the implicit defaults, so I'll write each one out explicitly:
- `contains` and `startsWith` get `ignoreCase` false.
- `indexOf` for the closing bracket starts at 0, also case-sensitive.
- `substringBefore` and `substringAfter` take a missing-delimiter value that defaults to the receiver string itself. I pass `inputString` or `trim` explicitly rather than null or an empty string.

That last point matters in `isValidIpv6`. An address with no '%' must come back whole, or every plain IPv6 literal would fail the colon check. The same holds for the host/port split in `parseEndpoint`: if the delimiter were missing, `portPart` would be the whole text and `parsePort` would reject it. An empty fallback would also give null there, but I keep the true default so nothing shifts.

The result handling in `isValidIpv6` wraps the outcome of `InetAddress.getByName` and maps failure to false. I could keep a small wrapper for that, but Kotlin's `Result` is an inline class. A success is just the boxed `Boolean`, and a failure is the object `createFailure` produces, a `Result.Failure`. So success stores the `Boolean` directly, the catch stores `kotlin.ResultKt.createFailure(e)`, and the failure test becomes an `instanceof Result.Failure` check. The final cast to `Boolean` then only ever sees a real `Boolean`. The `Result.Companion` locals serve no purpose, but they are harmless and I leave them. The other parsers use this same approach, so the code stays consistent across files.

The remaining calls map one to one:
- `removeSurrounding` with "[" and "]".
- `trimEnd` on '.', so "localhost." still counts.
- the case-insensitive `equals` against "localhost".
- `isBlank`.
- `toIntOrNull` in `parsePort`.

The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their message strings unchanged. The IPv4 regex and the bracket logic don't change. That includes the `closeIndex <= 1` test that rejects both "[]" and a missing ']', and the rule that a lone ":" after the bracket is invalid.

Beyond this file, the other parsers and the pairing service are moving to the same direct calls in the same pass. Once nothing uses the old helper classes, they can probably go. Before removing them I still need to check every remaining caller across the project.

Tests should pin the edge behaviour:
- `parseEndpoint`: "[::1]:5555" parses, "[]" and "[host" return null, "[host]:" returns null, "[host]" uses the default port only when one is given, and "host:abc" returns null.
- `isValidIpv6`: "fe80::1%wlan0" is accepted and a name with no colon is rejected.
- `isValidHostname`: "LOCALHOST." is accepted.
- `parsePort`: "0", "65536" and non-numbers give null, while 1 and 65535 pass.
- `formatHostPort`: IPv6 gets brackets, and an already bracketed host isn't double-wrapped.